The comments bottom sheet has two readability and robustness problems. It stores the adapters of the comment, sub-comment and @-mention lists by casting each RecyclerView's adapter to WrapAdapter, which ties the fragment to one wrapper class and fails if the adapter is anything else. Its edit-box touch handling tests the event action against a bare 0. These should become plain, self-explanatory code with unchanged behaviour.

In this fragment, after each setAdapter call on recyc_view, subCommonRecycler and recycler_at_list, the code reads the adapter back and casts it to WrapAdapter before storing it in adapter, subAdapter and atAdapter. The cast assumes the recycler always hands back that wrapper type. If a list's adapter is ever not a WrapAdapter, this throws at runtime while the sheet is being built. The add_comment touch listener compares getAction() with 0, and only a comment explains that this means ACTION_DOWN.

I plan to drop the three casts and keep getAdapter()'s plain return value. For that to compile, the declared types of adapter, subAdapter and atAdapter probably need to widen to RecyclerView.Adapter. I still need to check every use of those fields for WrapAdapter-only methods. If I find any, I either keep a typed reference to the concrete adapter I passed in, or narrow at that one call site. I prefer this to keeping the casts behind an instanceof check: it removes the dependency and does not silently skip the assignment. For the touch listener I compare against MotionEvent.ACTION_DOWN and trim the comment, since the constant already says what 0 meant. Behaviour is unchanged: only ACTION_DOWN asks the parent not to intercept, and the listener still returns false. The atAdapter assignment stays before the TextWatchListern is attached, because the watcher depends on it. A test should open the sheet, check that all three fields are non-null, and check that touching add_comment still calls requestDisallowInterceptTouchEvent(true) only on a down event.